CallbackRegistry keeps its resource map behind MapOps helpers and reports an unexpected pending-op type with a custom UnmatchedBranchException. It should hold its resources in the same map type it already uses for its function cache and throw the standard no-matching-branch error. That keeps the class consistent and simpler to follow.

Right now CallbackRegistry builds resourceMap with MapOps.create(). It writes to it through MapOps.put and MapOps.removeKey while flushing queued PendingOps, and functionCache next to it is already an androidx.collection.MutableScatterMap. I want resourceMap to be a MutableScatterMap as well, created directly in the constructor. The flush loop can then call set and remove on it directly, so this class no longer needs the static helpers. The loop keeps its shape. PutOp stores value under key, RemoveOp drops key, and any other op type still stops the flush with an exception. That exception becomes kotlin.NoWhenBranchMatchedException instead of UnmatchedBranchException(0).

I still need to check what MapOps.put and MapOps.removeKey do with null keys or values. If that differs from MutableScatterMap's set and remove, callers could notice. The field's declared type probably has to change too, along with any code that reads resourceMap. A test should flush a PutOp followed by a RemoveOp for the same key and check the key is gone. It should also check that a PutOp overwrites an earlier value, and that a foreign PendingOp raises NoWhenBranchMatchedException.